In ActionExtras, the constant that holds the bundle key for whether multi-select is active is misspelled ("ACTVE"). The name should be spelled correctly so the code reads cleanly and is easy to search for. Existing behaviour and the stored key value must stay the same.

ActionExtras declares a protected static final String whose name is misspelled as MULTI_SELECT_ACTVE, while its value is "MultiSelectActive". Inside the class it is used in two places. One writes the adapter's isMultiSelect() result into the action Bundle through putBoolean, and only when action is non-null. The other, getMultiSelectActive, reads that value back with getBoolean. The typo is only in the identifier. The string key itself is spelled correctly, so renaming the constant to MULTI_SELECT_ACTIVE changes nothing at runtime. Bundles written before and after the rename use the same key.

The only real fix is to rename the constant and update both uses together. I am not touching the string value, because changing it could break any reader that expects "MultiSelectActive". The constant is protected, so subclasses or classes in the same package could refer to it by its old name. I still need to search the project for those references before renaming. No test of behaviour is needed beyond confirming that the value written by the putBoolean path is still read back by getMultiSelectActive.